Several constructors for the payment choice screens and the delete-payment screen now use shorter or reworded parameter names. The dependency wiring that builds these view models still passes arguments under the old names, so it no longer matches and the project fails to build. The wiring should pass the same dependencies to each view model under the current parameter names, with no change in which objects are supplied. Sibling wiring in the delivery deeplink and orders communicator modules needs the same treatment.

The module builds three view models with named arguments: two payment choice view models, the first of which takes `paymentScope`, and `DeletePaymentViewModel`. Each gets its mapper, the active-order loader, the pay-with-Orange interactor and a few other collaborators, passed by name from locals such as `paymentChoiceUiModelMapper`, `loadActiveOrderRootUseCase`, `payWithOrangePaymentInteractor`, `mapper` and `interactor`. The view model constructors have probably renamed their parameters. The mapper is now `uiModelMapper`, the order loader is `loadActiveOrderUseCase`, the payment choice interactor is `interactor`, and on `DeletePaymentViewModel` the interactor is `payWithOrangeInteractor`. The old names no longer resolve.

The fix is to change only the argument labels and leave every right-hand side as it is. Each view model then receives exactly the objects it received before. I could rename the local values to match, but that touches more lines and changes nothing. I also keep named arguments rather than switching to positional ones, because the constructors have many parameters of similar types. Named arguments make a swapped mapper or interactor a compile error instead of a quiet mistake.

One trap is that `interactor` appears on both sides with different meanings. In the payment choice view models it becomes the parameter name. In `DeletePaymentViewModel` it stays the local value, passed as `payWithOrangeInteractor`. The local is probably the pay-with-Orange interactor, but its type needs a look. The same label-only renames apply in the deeplink and orders communicator modules. A Koin module check that resolves every definition should pin this down, along with a build. That check should confirm each view model's interactor and mapper slots are filled with the expected types.